The intro animation's frame list in IntroSequenceSprite mixes named drawable references with eight bare integer resource IDs. Those literals break silently whenever resource IDs are regenerated, so the sprite may show wrong images or crash. All frames should resolve by name.

IntroSequenceSprite builds its animation from arrays of resource IDs. The first group of frames uses named references such as R.drawable.tko_pb_show_pc2 through pc4. The eight entries after them are raw numbers, 2131559260 through 2131559267. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the sprite would quietly load unrelated images. The same problem shows up in HotPopupDialog, which passes numeric style, layout and view IDs, so I'm fixing both together.

I'll replace each number with the named mipmap it stands for, from R.mipmap.intro_sequence_sprite through intro_sequence_sprite_8, and keep the order exactly as it is so the frame sequence doesn't change. I still need to confirm that those mipmap resources exist under these names, otherwise the build fails. A useful check is to load each frame ID and confirm it resolves to a non-null drawable.